The line chart statistics screen no longer compiles against the current lead repository. It also expects view-model properties that do not exist: direct access to the repository, a created-leads summary and leads grouped by employee. The view model should supply what the activity and its filter handling use, so the screen can build, load and show its charts again.

Right now LineChartViewModel exposes leadStatistic and userStatistic, built from getLeadStatistic and getUserStatistic. Its load functions call loadLeadStatistic and loadUserStatistic. The details activity now observes summaryStatistics, leadsGrowthStatistic and leadsByEmployee. It also reads company and crmData through viewModel.repository. So the view model has to offer those names. The summary and employee series should come from the repository's created-leads calls: getLeadsCreatedSummary and getLeadsCreatedStatisticRange, loaded with loadLeadsCreatedStatistic and loadLeadsCreatedStatisticRange. I keep the names loadLeadStatistic and loadUserStatistic so the filter listener still compiles.

I could give the activity the repository through its own injection. Instead I add a plain getter, repository, which matches what the pie chart view model does. The lazy LiveData stays lazy. The filter listener swaps which load call goes with ordinals 0 and 1. A test should check that each filter ordinal triggers the matching repository load and that the observed LiveData updates.